The screen walk test carries its own private walk of the view tree to find the first shown RecyclerView. The same search already exists in the shared view helpers, so the two can drift apart. The test should rely on that single shared lookup instead of keeping a duplicate.

Today scrollTo calls a private helper, lists, which recurses depth-first through ViewGroup children and returns the first RecyclerView that isShown, or null. Views already has findList, which uses its first helper with a shown flag to find the first AdapterView or RecyclerView. It is private, though, so the test can't reach it. I'll make findList package-visible, give it a short doc comment, and delete lists from the test. Copying the logic again would only keep two walkers in the code.

One behaviour changes. findList can also return a ListView or other AdapterView, and the test casts the result to RecyclerView. The test's screens probably use RecyclerView, but if an AdapterView comes first in the tree, the cast throws instead of skipping ahead to a RecyclerView the way lists did. That needs a look. A null result still ends up as a failure in scrollTo, as before. The existing scroll tests should keep passing unchanged.